The component wiring code reads constants like ScopedProvider.UNSET and SetProvider.DEFAULT_SIZE into locals that nothing ever uses. The unused reads and the public alias constants that exist only to support them add noise and mislead readers. The components should build their providers without them.

In AdComponent's provider setup, `Object unset = ScopedProvider.UNSET` and `int defaultSize = SetProvider.DEFAULT_SIZE` each assign a value that is never read afterward. The scoped wrapping is decided only by the instanceof test. The set lists are sized by literal capacities matching the adds. So these locals do nothing except touch static fields. The same pattern shows up in AdsComponent, AdsComponentImpl and AdComponent2, including reads of `u6.c` before building a `t6`. SingletonProvider.UNINITIALIZED and SetProvider.DEFAULT_SIZE exist only as public aliases of inherited fields to feed these reads.

I am deleting the dead locals rather than putting them to use. Using them would not match the comments, which already say the capacities are plain sizing hints equal to the counts added. Once no caller remains, the alias constants can go as well. I still need to check every remaining reference across the other components, and any code outside this set, so nothing breaks when they disappear.

Reading a static field could in principle trigger class initialization. Here the classes are loaded anyway by the constructor calls that follow, so probably nothing observable changes. A test should confirm that the scoped providers are still wrapped exactly once. It should also confirm that the sets contain the same elements as before.